On the runners' certificate download screen, the beneficiary ID filter button does not filter by beneficiary ID. Tapping it fills the searchable list with beneficiary names instead. Runners who look up a record by its reference ID cannot find it this way. The ID filter should list and match beneficiary reference IDs.

Right now beneficiaryIdFilterFabButton calls doAction("name"). The matching branch in doAction loops over the stored beneficiary records and adds getName() for each one. So the ID button is really wired as a name filter. The comment next to the click listeners even points out the odd lowercase "name" key, which suggests this was a mix-up rather than a deliberate choice. Every other button uses a capitalised key that matches its purpose ("Case", "Village", "Date", "Number", "Vaccine"). I'll give this button an "Id" key in the same style. The branch will then add getBeneficiaryRefId() instead of getName().

The listener key and the doAction comparison are exact string matches, so both have to change together. If they don't, the button falls through and nothing is added. I'll also drop the now-stale part of the comment about lowercase "name", but keep the reminder that the keys must match. No other filter is affected. Whatever consumes the selected spinner value after doAction probably still needs a look, in case it compares against a name. A test should pin down that tapping the ID button fills the list with reference IDs, one per record, and not names.